In the all-documents screen, the observer that refreshes the selection count button is declared against `RecyclerView.c_2` and overrides `a(int, int)`. Those names do not line up with the support library's adapter observer API. The count button should follow selection changes reliably through the standard RecyclerView adapter data observer callbacks.

Today `DataChangeObserver` extends `RecyclerView.c_2` and overrides `a(start, count)`. It calls super and then updates the fragment's count button from `documentViewModel.getSelection().getCount()`. `RecyclerView.c_2` and `a` are unclear names, not the public support API. The intent is clearly the item-range-changed callback, so I'll extend `RecyclerView.AdapterDataObserver` and override `onItemRangeChanged(int, int)`. The body stays as it is: it still calls super first, then refreshes the button. I'll update the comment to name the real method.

Other code has to move too. `AllDocumentFragment` declares its `scrollListener` field as `RecyclerView.c_2`, so that field needs the `AdapterDataObserver` type and should construct `DataChangeObserver`. `PhoneDocumentActivity` has the same pattern. Its observer field and its `a`/`b` register/unregister calls should become `registerAdapterDataObserver`/`unregisterAdapterDataObserver`. A test should check that a range change on the adapter updates the count button to match the current selection count.